The date/time selector returns only what the date chooser holds from getDate(), so any hour and minute the user enters in the time spinner is lost. Callers should get one Date that combines the chosen day with the chosen time of day.

Right now getDate() just returns chooser.getDate(). The spinner, whose model holds a Date for the time, is never read there, so the hours and minutes the user picks are dropped. Probably the chooser's date either carries midnight or whatever time was last set through setDate. The fix is to take the chooser's Calendar, clone it so the chooser's own state is not changed, and overwrite HOUR_OF_DAY and MINUTE with the values from the spinner's Date, read through a fresh Calendar. I'm leaving seconds and milliseconds as the chooser has them.

If the spinner value or the chooser's calendar is null, I fall back to chooser.getDate() so behaviour stays as before. A test should set a day in the chooser and a time in the spinner, then check that getDate() returns that day with that hour and minute. It should also check the null fallback.